The shape helper that builds rounded and circular shapes is referenced everywhere under the opaque name iv2, so readers of the composables can't tell what a clip or border shape is. Callers should use a descriptive name so the UI code reads clearly, with unchanged appearance.

In AuroraUtils the sized modifier is clipped and bordered with iv2.a, a shape reference taken as a field rather than a call. Elsewhere, such as ComposeScreenLambda, ComposeContentLambda and ScreenContentLambda, the same holder is invoked as iv2.a(14.0f), iv2.a(10.0F) and so on for rounded corners. ScreenContentLambda uses the field form as a circle for a 24-size badge, so the field is probably the circle shape. The name hides all this, so I'm renaming the holder to RoundedShapes and keeping its members a and a(Float) as they are.

This is a pure rename. I'm not adding new factory methods per radius, because that would touch every call site's meaning. Both Java and Kotlin callers have to move together, including files I haven't opened yet, so a project-wide search for iv2 is needed before building. A test or screenshot check should confirm that clip and border shapes stay the same, especially the 0.5F border with 0.12F alpha here.